The Dagger factory for the default PaymentSystem declares its Context dependency with the opaque type `a` from `f.a`. The factory should use the standard `javax.inject.Provider` type, so it matches the sibling factories being cleaned up and can be wired with ordinary Dagger providers.

ApplicationModule_ProvideDefaultPaymentSystemFactory keeps a Context provider, accepts it in its constructor, and accepts it again in the static create method. All three spots use `a<Context>` imported from `f.a.a`. That name is unclear, and it doesn't match the `Provider` type that Dagger-generated code normally uses. The other factories in this set, ProvideUseLegacyApi, ConnectivityIntentObservable, the Room and OrmLite factories, and CountryManager_Factory, are moving to `javax.inject.Provider`. This factory needs to follow them, or it will keep asking callers for a different type.

The fix only touches types. The import, the field, and the parameters of both the constructor and `create` switch to `Provider<Context>`. The body stays the same, including the `get()` call on contextProvider. I'm not adding an adapter from `a` to `Provider`, because that would keep the unclear type alive. Callers that build this factory still need checking to confirm they pass a `Provider`. A compile check is probably the main test. Beyond that, a test could confirm that `create` accepts a `javax.inject.Provider<Context>` and that the factory still produces a PaymentSystem.